The static helper on FilterState that the filter toolbar, the main screen action and MainActivity use to derive a changed filter state has an unclear name containing a dollar sign. It reads badly and the comments have to repeat it. I'd like it to have a plain copy-style name at every call site, with filter toggling behaving exactly as it does today.

Today ToolbarClickListener builds new filter states by calling FilterState.copy$default with a set of values plus a trailing mask. A set bit keeps the loaded state's value, and a clear bit takes the argument. It does this to flip onlyAvailable, to toggle maxDistanceKm between 0 and 10, and to switch minPowerKw between 0 and 50 (50 or more goes to 0). Java accepts the dollar sign in the name, so nothing is broken. The name is just unclear, and the comment above the onlyAvailable toggle has to spell it out. I'll rename the method on FilterState to copy and update every caller in the same step: ToolbarClickListener, the nearby action in MainScreenAction, and the AC/DC chip handler in MainActivity. That includes the comment that mentions the old name.

I'm keeping the signature and mask semantics as they are, with 2015, 1791, 2043 and the others passed through unchanged. This is a pure rename, so no toggle's result can shift. I considered keeping the old name as a delegating alias, but that leaves two entry points for the same thing. I also considered replacing the mask with named setters, which is a larger change with real room to break the bit mapping. Neither belongs here. Existing or new tests should pin down that each toggle still produces the same FilterState as before: onlyAvailable inverted with the other fields kept, distance 0↔10, and power at the 50 boundary.